FlowMapper is declared against unclear type names (pp.h_2, pp.i_2, so.e_2) where the flow, collector and continuation types belong. Readers cannot tell what it implements or accepts. It should use the real kotlinx.coroutines Flow, FlowCollector and kotlin Continuation types, matching the neighbouring flow wrappers.

FlowMapper implements pp.h_2, keeps its upstream as a pp.h_2, and overrides a(i_2 collector, e_2 continuation). In each mode it wraps the collector in a StepCollector of a fixed kind before collecting upstream. Those opaque names hide that this is a plain Flow whose collect takes a FlowCollector and a Continuation. The sibling wrappers, FlowCollectorProvider and FlowCollectorWrapper, are moving to kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.Continuation, so FlowMapper should match them.

I only change the declared types: the implemented interface, the upstream field and constructor parameter, and the override signature, plus the imports for FlowCollector and Continuation. I spell Flow out in full, as FlowCollectorProvider does. The switch over mode, the StepCollector kinds, and the no.d0_2 and to.a_2 imports stay exactly as they are. Callers that build FlowMapper, and StepCollector's constructor, probably also need their collector parameter retyped, so they still need a look. A test should check that each mode still collects through the expected StepCollector kind and that COROUTINE_SUSPENDED passes through unchanged.